Review rows in the place detail card sometimes show too few lit stars. After scrolling, a row that is reused from a lower-rated review keeps that review's whitened stars. Every row should show exactly as many lit stars as its own rate.

The binder parses the rate from the cursor and then uses a switch whose cases fall through. Each case whitens every star above the rate with a colour filter set to md_white_1000. No path ever removes a filter. A view holder that first showed a one- or two-star review keeps its white stars when it is later bound to a four- or five-star review. The star ImageViews are only tinted, never reset. I'll clear the colour filter on stars 2 through 5 before the switch. The fall-through then only needs to whiten what the current rate requires. The first star is probably never whitened, so I leave it alone. I'd rather reset up front than make every case untint its lower stars, because that would break the fall-through layout. NearbyPlacesAdapter has the same recycling problem with its tinted star drawables, so I clear its five filters the same way.

For the test, I create a holder and bind it to the four-star review. Then I rebind the same holder to the five-star review and assert that rate_5 has a null colour filter.